StringItemContent, the per-row content for plain string lists, is hard to read and review. Its fields carry leading underscores, its constructor and `k` parameters have generic names (`list`, `function`, `obj`…`obj4`), and several locals are misleading: the change mask is called `$composer`, the raw composer `composer3`, there is a typo `creataNode`, and names like `$this$check2` and `long$modifier` say nothing. I want names that say what each value is, matching the sibling row and list-builder classes being tidied at the same time, with no change in rendering, click handling or recomposition.

Today StringItemContent stores seven public final fields, `_items`, `_onItemClick`, `_rowStyles`, `_theme`, `_shape`, `_onLongClick` and `_icon`, set from constructor parameters called `list`, `function`, `settingsEntry`, `colorScheme`, `shape`, `function2` and `painter`. `k` takes `obj` to `obj4`. It casts them to a LazyItemScope, an int index, a Composer and an int change mask, fills in the scope and index bits of the mask, and returns early when both are unchanged and `G()` allows skipping. Otherwise it reads the label from the list and builds the row with its click action, text, tinted icon and long-click action.

The trouble is that the names work against the reader. The int change mask is called `$composer`, right next to a real composer called `composer3`, so the condition `($composer & 731) == 146` reads as if it were testing a composer. `intValue` hides that it is the item index. `long$modifier` holds the long-click callback, not a modifier. `$this$check2` holds the function that sets the composite key hash, and `creataNode` is a misspelling. The constructor parameter `painter` ends up in `_icon`, which is easy to mix up. None of this is a bug, but it makes every later change riskier.

I will rename in place and keep the structure. The fields become `items`, `onItemClick`, `rowStyles`, `theme`, `shape`, `onLongClick` and `icon`, and the constructor parameters take the same names, so each assignment becomes `this.x = x`. In `k` the parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals become `itemScope`, `index`, `rawComposer` and `dirty`. `creataNode` becomes `createNode`, `$this$check2` becomes `setCompositeKeyHash`, and `long$modifier` becomes `onLongClick`. I could keep the underscore prefix as a local convention for fields, but SelectableItemContent and ItemListBuilder are moving to plain names with `this.` access, and consistency across the three matters more. I leave `composer` and `composer2` alone. They are real composer handles, and renaming them would widen the change without making anything clearer.

Shadowing is the thing to watch. The constructor parameters now share the field names, so the assignments need `this.`. Inside `k` the new local `onLongClick` has the same name as the field, so it has to be initialised from `this.onLongClick`. To be uniform I will write `this.` on every field read: `items`, `onItemClick`, `rowStyles`, `theme`, `shape` and `icon`. I must not reorder anything. The first remember block uses a non-short-circuit `|`, though `composer2.i` and `composer2.g` already run in their own statements before the condition, so both always run either way. The long-click block uses `||` and keeps it. The group calls, the `Z` keys and the argument order to the row, text and image calls all stay exactly as they are.

Because the fields are public, anything that reads `_items` or the other underscored names from outside this class breaks after the rename. The constructor keeps its parameter order, so its call sites compile unchanged. The sibling classes are changing their fields the same way, so I still need to search the project for any remaining reads of the old field names and update them.

A test should show that behaviour does not change. With both arguments unchanged and skipping allowed, `k` should return the unit value without reading the list. With a changed index, it should render the string at that index, and a list holding something other than a string should still fail on the cast. Clicking the row should call `onItemClick` with the label, and long-clicking the icon should call `onLongClick` with the label. After recomposing with a new label or a new callback, the action should use the new values. The icon should keep its 225-degree rotation and its accent tint.